The repository and API layers spell reactive return types as unclear names like r_2 and b_2, and use operators like `.q`. That makes signatures hard to read and hard to match with RxJava docs. Callers and implementers should see the standard RxJava 3 Single and Completable types.

Today CampFieldRepository imports b8.r_2 and returns r_2<CampFieldDetail> from getCampField, mapping with an operator named q. It returns r_2<PointAcquirableCampFieldsResponse> from getPointAcquirableCampFields. From the usage, r_2 behaves like a single-value stream and q like map. The API interfaces use r_2 for data calls and b_2 for calls with no model. So the fix is to name them as RxJava 3's Single and Completable and use map. I keep the behaviour unchanged. Wrapping the types in local typealiases would hide the unclear names but not remove them, so I replace them outright.

This must happen together across ApiService, SnowPeakApi2, ApiClient and the repositories, so signatures still line up. The CampFieldReader interface this class overrides probably needs the same return types. The other repositories move from ServiceClient to SnowPeakApi2. Doc comments that mention r_2 should say Single. A test should check that getCampField still converts the fetched detail through CampFieldDetailMapper.toDomain, and that the id passes as its string form.